When a model error comes with suggested actions and the model doesn't support feedback, the error's action buttons can show the wrong labels or keys. Removing feedback actions shifts the pairing between keys and actions. Each displayed action item should keep the key it was created from.

Right now the error handler converts `modelError.actions` into a list of actions. If `metadata.isFeedbackSupported` is false, it removes feedback actions from that list with `feedbackActionFilter`. Only then does it zip the keys with what remains. Zip pairs by position, so once an action in the middle is removed, every later action gets the key of the one before it. The last key is dropped because zip stops at the shorter list. So `convertAnActionToActionItem` receives mismatched key/action pairs.

I'll pair each key with its converted action before any filtering, then run `removeIf` on the action half of the pair. That way a removal drops the key along with its action. Re-zipping afterwards, or tracking removed indices, would be more fragile. This fix assumes `convertKeysToActions` returns one action per key, in order; that's worth confirming. A test should include a feedback action between two others with feedback unsupported. It should assert that the remaining items carry their own keys.